Almost every Robolectric test class repeats the same companion-object setup. It is a class-level hook that calls CartRun.androidRetrofit() so that Retrofit answers on the main thread, as it does on a device. This is boilerplate that is easy to forget in a new test class. The behaviour should be set once for all tests, and the test classes should not each have to declare it.

Right now, classes such as TracingTest, PackingTest, OrdersTest, CartTest, SearchTest and ProductTest each declare a @JvmStatic @BeforeClass function. Its names differ (retrofitAsOnDevice, mainThreadAnswers, device, androidPlatform), but it always calls CartRun.androidRetrofit() before the first test's app is made. Because the setup depends on each class remembering to declare it, a new test class that leaves it out would probably run Retrofit callbacks differently from the others. Setting up the platform in a single shared place that runs before any app is created removes that risk and the duplication. The likely places are the test application or the shared AppRun helpers, and I still need to check which hook runs early enough.

Once that shared setup is in place, I remove each companion object along with its now-unused imports of BeforeClass and CartRun. ProductTest and SearchTest keep their @Before freshInstall. The main risk is ordering, because the switch has to happen before Retrofit is first built. The existing Tracing, Packing, Orders and Cart tests should still pass without the hook, and that shows the shared setup is taking effect.